The dialog classes in the hardware configurator look up their user-facing strings through UIMessageLibrary.getMessage using bare numbers such as 850, 827, 1033–1036, 1075, 1076 and 1078. Nobody reading the code can tell which text a number stands for, and a mistyped number still compiles and quietly shows the wrong text. The same habit appears elsewhere in the code base. Every lookup in the excitation-power and string-input dialogs should go through the library's named message identifiers, so the code reads clearly and behaves exactly as it does now.

Today ExcitationPowerDialog builds its OK and Cancel buttons, its warm-up check box, its two radio buttons and its seconds label from UIMessageLibrary.getMessage called with integer literals. Its title is set the same way. The zero-duration error also uses a literal: when both warmUp and subwarmUp are zero, it shows an error message and returns. StringInputDialog does the same for its Cancel and OK buttons and its "save for next time" check box. Nothing is broken at runtime. The trouble is that 850, 827 and 1078 say nothing to a reader, and the compiler cannot catch a wrong digit.

The library already has symbolic ids in use nearby, for example UIMessageLibrary.CONFIG_INSERT_PROPERTY_TITLE. OMessageLibrary shows the same pattern with names like COULD_NOT_OPEN_LOGGER. So the fix is to replace each literal with the matching named constant: OK_BUTTON, CANCEL_BUTTON, CONFIG_EXCITATION_USED, CONFIG_EXCITATION_WARM_UP, CONFIG_EXCITATION_CONTINUOUS, CONFIG_EXCITATION_SECONDS, CONFIG_EXCITATION_TITLE, CONFIG_EXCITATION_INVALID and CONFIG_SAVE_VALUE_FOR_NEXT_TIME. I need to check that each of these exists in UIMessageLibrary and holds exactly the number it replaces. Any that are missing must be added with those values, so that the displayed text does not change.

I could instead load the strings from a resource bundle by key, the way opShuttleConfigBundle does in another dialog. That would mean touching the message tables and translations, which is far beyond a readability fix. Keeping getMessage and only swapping the argument keeps the risk near zero, because each call still receives the same integer.

The main edge case is a constant whose value does not match its old literal. That error would compile cleanly and show the wrong label. The button ids matter most: OK and Cancel appear in both dialogs, and I must not swap 850 and 827. The zero-duration error is worth a second look too. It passes the same message as both body and title to JOptionPane.showMessageDialog, and that should stay as it is, with only the lookup changing.

The same cleanup runs across other classes. OpShuttleConfigDialog has 833, 953, 986 and 987. OLoggerUSB has 3007, 2011, 1003 and 2014. The EEPROM calibration reader has 1010 and 1011, the logger identification code has 2082 and 2083, and HWSCustomSelectionListener has 1059. In the OMessageLibrary cases that call setLastStatus, the status constant already used by setLastStatus is the natural argument, so the message now clearly matches the status. For each of those I should confirm the constant's value equals the old number, not just that its name looks right.

A test should check that every constant used here maps to the same number it replaces. It should also check that getMessage returns the same string for the constant as for the old literal, for each of the ids above. A quick manual check that both dialogs still show the same labels would confirm nothing visible has changed.